Several methods in the cave geometry class use local and parameter names that hide what the values are. There are one-letter names for survey records and stations, a parameter called IDobject that really holds the closure shot's ID, and a variable named loopStationID that holds a whole survey record rather than an ID. The spline constraint code uses the acronyms OSG, OST and MST and a misspelled maxIndixe. This makes the loop-closure and constraint logic harder to follow and review. I want these renamed to descriptive names, with no change in behaviour.

The code works; the problem is how hard it is to read. drawSegment takes a SurveyData called c and reads its colour, type, ID, section, depth, name and lock state from it. Because a lambda elsewhere in the class also uses c for a Constraint, the same letter means different things in nearby code. getCopyOfStation loops over constructionParameter.listStation with a variable named i, which reads like an integer index even though it is a Station that gets copied. I will call the first one station, since the record describes the station at the end of the shot, and use station in the loop as well.

Loop closure is where the names actively mislead. In closeLoop, findFastByID(loop.closureID) returns a SurveyData, but the result is stored as loopStationID. The code then calls getFromID, getClosureToID and getID on it, so it is the closing shot, not an ID and not a station. closureShot says that. makeWayLoop has a parameter IDobject whose only job is to be assigned to loop.closureID. Naming it closureID makes that assignment obvious and matches the field it fills. I am leaving makeWayConnection's signature alone; only its call site changes, to pass closureShot's values.

In applyConstraints, OSG, OST and MST are the original spline grip positions, the original station positions taken from each Constraint, and the current station coordinates from getCoordinates. I will spell these out as originalGripPositions, originalStationPositions and currentStationPositions. With those names, lowChange and highChange read plainly as current minus original. The comment that explains why indexing by constraint order works mentions OST and MST by name, so it has to be reworded to use the new names, or it will point at identifiers that no longer exist. maxIndixe is just a typo of maxIndex. It is used in both the anglesBefore and anglesAfter loops, and both need the new spelling.

I considered going further: extracting the repeated chord-angle loop into a helper, or giving drawSegment a smaller signature. That would mix structural change into what should be a review-at-a-glance rename, so I am keeping this strictly to names and the one comment. Every rename is a local variable or a private method parameter. Nothing public or on the CaveGeoInterface changes, so no other file is affected.

The risks are shadowing and missed references. station as a parameter does not clash with the Station type, because Java keeps type and variable names in separate namespaces. The lambda parameter c inside applyConstraints stays as it is, and its scope does not overlap the renamed drawSegment parameter. Any remaining uses of OSG, OST, MST or maxIndixe further down in applyConstraints must switch to the new names; the compiler will catch any I miss, since the old names will no longer resolve.

Because behaviour is meant to be identical, the check is regression rather than new tests. The project should compile cleanly. Any existing tests covering loop closure, connection closure and spline constraint application should produce the same station coordinates, misclosure vectors and grip positions and angles as before. If there is a test that closes a simple loop and compares the corrected positions against fixed values, that is the most useful one to run.